The circle list fragment no longer builds against the project's current dependencies. Its toast, keyboard, dp-to-px, status-bar and colour calls use single-letter class and method names whose meaning is unclear and that the utility library no longer resolves. The push badge reset still goes through a helper that has moved. The circle item now reports its like count as a String rather than an int. The fragment should compile again, and it should behave as before: toasts, keyboard handling, comment scroll offsets, unread-badge clearing and the local like increment should all work the same.

Right now the fragment shows messages with ai.a and reads the status bar height through c.a(). It converts dp to px with i.a(20.0F) and i.a(10.0F), opens and closes the soft keyboard with s.a and s.b, and gets dialog colours from android.support.v4.content.c.c. These are opaque, and they no longer match the classes the build resolves. The neighbouring fragments, CirCleDetailsFragment and SearchCircleFragment, are being moved onto the readable utility API at the same time. I want this fragment to use the same vocabulary.

The mapping follows from how each call is used. Every ai.a takes a message string, either a server msg or getString(R.string.content_null_toast), so it becomes ToastUtils.showShort. c.a() feeds statusBarHeight, which pins r.top, so it becomes BarUtils.getStatusBarHeight(). The i.a calls sit in getCommentOffset next to the worked-example comment, so they become SizeUtils.dp2px with the same arguments. s.a runs when the input becomes visible and s.b when it goes GONE, so they become KeyboardUtils.showSoftInput and hideSoftInput. The three dialog colour calls become ContextCompat.getColor. I keep the fully qualified android.support.v4.content prefix rather than adding an import. That keeps the edit local, and I don't have to check for clashes with other names in the file.

I also update the comments that name these calls. The onGlobalLayout note and the worked example in getCommentOffset should mention the status bar height and SizeUtils.dp2px, otherwise they point at names that no longer appear. The arithmetic in the worked example stays valid because only the name of the helper changes.

Two changes are not pure renames. The unread-header click resets badge counts through JPushHelper.resetCircleCount(0) and resetMessageCount(0). That helper is replaced by JPushManager.setDynamicCount(0) and setDynamicMessageCount(0). Both still pass zero, and the NewMessageEvent post and the start of CirCleDynamicFragment stay as they are. I'm assuming the circle count maps to the dynamic count and the message count to the dynamic message count. That pairing still needs a check against the JPushManager code.

The second change is that getLiked/setLiked on the circle item now use a String. The praise-event handler increments locally, so I parse with Integer.parseInt, add one and write back with String.valueOf. Parsing will throw if the server ever sends null, an empty value or a non-numeric value. I still need to check how the field is filled before I rely on it. Other places that read getLiked, such as CircleAdapter, probably need the same treatment and should be checked as well. The other modules have to match too: the SearchCircleFragment PermissionUtils package move and the SimditorOptions move belong to the same migration.

Tests should cover the following. getCommentOffset returns 760 for the documented inputs when dp2px(20) gives 40, and subtracts replyOffset plus dp2px(10) for REPLY. Toggling the comment input to VISIBLE shows the keyboard and GONE hides it. An empty or whitespace-only comment shows the content_null_toast text and sends nothing. A CircleDetailPraiseEvent turns a liked value of "5" into "6" and puts the current user at the front of the like list. Tapping position 1 with the unread header sets both push counts to zero before opening the dynamic screen.